The Fatal match should play on its own match screen, opened from the Fatal screen, rather than on the Fatal screen itself. Today the offline Fatal Draft flow's test helper expects the Fatal screen to be the screen shown once the overlay ends. Both the test and the flow need to follow the new screen order, so the draft's tests keep checking the real path a player takes.

Today goOffline in FatalDraftTest waits 3000 ms after the Fatal Draft mode is set and expects shown() to be a visible FatalFragment, which it returns. Once the match opens on its own screen (MatchState) from the Fatal screen, that check fails: the top of the container is the match screen, not FatalFragment. Callers of goOffline still want the FatalFragment, for example to read the drafted squad. So the helper should assert that the match screen is visible and return the Fatal fragment from ServiceLocator.fatalFragment() instead of casting whatever is shown. MyClubTest does the same.

I keep the return type, so callers don't change. I'll also update the comment above goOffline to say the match starts on the match screen. One edge case: shown() is read three times in the assertion, and that is fine because nothing runs between the reads. A test should pin down that, after the Fatal Draft overlay ends, MatchState is visible while the Fatal fragment still holds the drafted squad.